The frame delay on TimedFrame is named and documented as milliseconds, and its constructor argument as seconds, yet everything that consumes it treats it as microseconds: playback sleeps in microseconds and the video encoder adds it to a microsecond offset. The same mislabel carries into VideoFrame and into the comments describing the packed 8-byte record format. Names and comments should state the real units so nobody scales the value wrongly again.

The comments in appendActions describe the time field as seconds and the delay as milliseconds. But RecordPixelRunnable passes the field to TimeUnit.MICROSECONDS.sleep, and VideoEncodeThread adds VideoFrame's duration to timeOffsetUs. So the stored value really is microseconds. The constructor multiplies its argument by 1000, which makes that argument milliseconds, not seconds, and the default of 10000 means 10 ms. I see this as a naming and documentation fault, not a behavioural one. The fix is to rename the field and the constructor parameter and reword the comments, leaving the arithmetic alone. Rescaling the values to fit the old names would change playback timing and the record format, and I don't want that.

In appendActions, dividing by 1000 therefore stores whole milliseconds in the short. The range check does the same integer division before comparing against 32_767, so up to 32_767_999 µs still passes as 32767. Negative delays are not checked there. The worked byte example in the layout comment also needs a look, because with a delay of 4500000 µs the stored field is 4500.

Every other reader has to follow the rename: RecordPixelRunnable's sleep, FrameDelayBalancer's sum and reassignment, VideoExporter's VideoFrame field, its constructor and the per-pixel copy, the encode thread, and TimedFrame's toString. The compiler will catch any site I miss. A test should pin the packed bytes for a known frame, with the time field equal to timeDeltaUs / 1000. It should also check that 32_767_999 µs is accepted and 32_768_000 µs is rejected, and that TimedFrame(x, y, c, 33) yields 33000.